Across the codebase, the local variable holding a PopupInfo has inconsistent, misleading names such as `callback`, `popupCallback`, `vl` and `decorAttributes`. PopupInfo holds popup display settings, not a callback. Give these locals one clear, consistent name so the code reads accurately and uniformly.

In `showCallDialog` and `showImagePreview`, a local named `callback` builds a PopupInfo. In the first it sets `popupWidth` to the screen width, and in the second it sets `fullScreen`. That value is then assigned to the popup view's `popupInfo`. No callback is involved, since the object only carries width and full-screen settings, so the name misleads readers. The same pattern appears in many other places under different names (`popupCallback`, `confirmCallback`, `vl`, `decorAttributes`). I'm settling on `popupSettings` everywhere, in both the Kotlin and the Java call sites.

This is a pure rename of locals. I'm not adding a helper that builds PopupInfo, because the property values differ at each site (popupWidth, maxWidth, minWidth, offsetX, fullScreen, maxHeight). Each variable is local and used only for the `popupInfo` assignment, so behaviour does not change. No new test is needed beyond checking that everything still compiles and that no stale references are left.